The column-settings object's names no longer match the rest of the code. The check for whether a column carries an extra numeric part, like a series number after '#', is named as though it were about an unclear "special kind". The field that picks which cursor column to export is named differently from the field's name in the settings class. The exporter and the book-lookup and metadata parsers should use the settings class's current names, so the project builds and readers can tell what each check means. Export output and parsing behaviour must stay exactly as they are.

The shelf exporter reads each column's settings in several places. When it builds a row from the cursor, it uses valueSource to choose what to store: the number column when the value is 2, the looked-up text when it is 1, and the raw text otherwise. It calls isSpecialKind() to decide whether to also store a companion key with the "_num" suffix. Later the same predicate controls the "_num" lookup, whether an XML datum that is otherwise empty is skipped, whether a "number" cell is written, the "hasnumber" element in the field description, and the extra ".#" header in flat formats. The settings type these calls go through now uses mode for the value-source field and hasNumericValue() for the predicate. The old names are stale, and "special kind" was never clear about the real meaning, which is that the column has a numeric companion value.

I am doing this as a straight rename and adding no wrapper that keeps the old names. A wrapper would leave two names for one idea. The callers in BookInfoLookup, BookMetadataHandler and BookItemHandler switch to the same names, along with the other renames going on there, such as ColumnInfo becoming ItemState and the parser's URL array and image flag. The comment above the ternary changes to name mode, so it still describes the code next to it. The 2/1/other mapping and the "_num" key format remain as they are.

The edge case I care about is the XML skip rule. An entry is dropped only when the text is empty and either the number is also empty or the column has no numeric companion. That logic keeps the same structure; only the predicate's name changes. The "hasnumber" element name and the ".#" header suffix are output strings, and they stay fixed so existing export files and importers are not affected. I still need to search the wider project for any remaining isSpecialKind or valueSource references outside these files.

A test should export a small shelf that has one column with a numeric companion and one without, in XML and in a flat format. It should check that the "number" cells, the ".#" headers, the "hasnumber" flags and the skipping of empty XML datums come out the same as before the rename.